Keyboard and view helpers are split across several near-duplicate utility objects (two design-module variants plus an app-module copy), and screens pick whichever they happen to import. The search futures screen should use one shared helper, so keyboard hiding behaves the same everywhere and there is one place to maintain.

Right now SearchFuturesController hides the keyboard through KeyboardUtils2.hideKeyboard inside its scroll listener. It does so only when dy is greater than 0, and per the comment only with an activity attached. Other controllers call KeyboardUtils, KeyboardUtils2 or the app-level com.obvator.poloniex.utils.KeyboardUtils for the same job, and CurrentMarginDetailPercentView even borrows dpToPx from the keyboard class. That scattering is the problem. I'm moving every caller onto ViewUtils in com.velrivex.design.utils, which exposes hideKeyboard, showKeyboard and dpToPixels through a companion object. I prefer that over keeping KeyboardUtils2 and pointing the rest at it, because the name covers the non-keyboard helpers as well.

In this file only the import and the one call change. The dy > 0 guard stays as it is, so upward or zero scrolls still leave the keyboard open. Every other controller needs the same swap. Callers that pass hideKeyboard as a function reference have to point at ViewUtils.Companion::hideKeyboard, since it lives on the companion. Once nothing imports the old classes, they can probably be deleted. I still need to check that ViewUtils.hideKeyboard behaves like the versions it replaces. A test should pin down that a downward scroll hides the keyboard and an upward or zero scroll does not.